On the cooperation phone screen, tapping to call a number when the app has not yet been given phone-call permission only asks for the permission. After the user grants it, nothing happens, and they have to tap the number again. The call should go through as soon as the permission is granted, so one tap is enough.

Today, when EasyPermissions.hasPermissions reports that CALL_PHONE is missing, startCall requests it with request code 5 and returns. The javadoc even says it returns without dialing. The number is then forgotten, so the grant callback has nothing to dial. What's missing is two things: a place to keep the number until the grant arrives, and a reaction to the grant itself.

I'll store the pending number in a field, mCallPhone, just before requesting the permission. Then I'll override onPermissionsGranted. It calls super first so the base activity keeps its own handling, and when requestCode is 5 it calls startCall(mCallPhone) again. Re-entering startCall rather than building the dial intent directly is deliberate. It re-checks the permission and reuses the one dialing path, so there is no duplicated intent code. The grant callback only fires on a grant, so denial leaves behaviour as it is. Other request codes are ignored. The javadoc needs updating to say it dials once granted. A test should deny CALL_PHONE, tap call, grant through the callback, and assert that a call intent for the same number is started without a second tap.